The resume-submit handler for campaigns is still written against the older Rx wrapper types. It uses AsyncOperation, CallbackConsumer, CallbackAction and the app.rx.schedulers RxSchedulers holder. The rest of the Rx layer is moving to the reactive types the finalize use case and MappedObservable actually work with. This handler therefore no longer matches the types those calls return or expect. The non-owner finalize path needs to use the current types so it keeps compiling and behaves as before. It should still upload the campaign, run the resume callbacks, and route errors to showServiceError.

For a non-owner, the handler builds a CampaignFinalize from the drawn bitmap and the comment text. It calls viewModel.finalizeUseCase.uploadCampaign and wraps the result in a MappedObservable. That wrapper takes a Function1Consumer around a CampaignResumeHandler, plus an empty consumer and an empty action taken from RxSchedulers. It then attaches a CampaignResumeRunnable as the completion hook. All of this is typed as AsyncOperation, CallbackConsumer and CallbackAction, and the hook goes through subscribeAction. The wrapper layer is being dropped elsewhere too; the set-date and home-receptions code are moving to Pd.a_2 and the plain reactive scheduler types. Because of that, these declared types and the method name no longer line up with what uploadCampaign returns or what MappedObservable exposes.

I plan to change only the types and names, not the flow. The finalize operation and the mapped operation become Pd.a_2. The no-op consumer and action become EmptyConsumer and EmptyAction, read from the RxSchedulers in the functions package. The completion hook is attached with the observable's own method, a, instead of subscribeAction. I considered keeping a local adapter so the old names survive. I'm not doing that, because it would leave this handler as the one place still tied to the retired wrappers. The oddly short name a is what MappedObservable exposes now, so I use it as it is. The imports go with this: the four old app.rx imports come out, and the replacements come in. CompositeDisposableHolder stays as it is.

I expect no change in behaviour. The same consumer runs on subscribe, the same empty hooks are passed, and CampaignResumeRunnable 0 and 1 are still wired in the same order. Errors still reach showServiceError. A test should drive the non-owner branch with a stubbed uploadCampaign and pin down three things. Success runs the resume runnables, an error calls showServiceError, and no empty-comment check blocks submission.